SqlServer's model interface types its databases as Lotus Domino databases and its processes as RuntimeProcess objects. A SQL Server instance holds neither. These references should become plain string identifiers, so the MSSQL model stops implying the wrong kind of object and stops depending on unrelated packages.

SqlServer currently declares getDatabases returning DominoDatabase[] and getProcesses returning RuntimeProcess[]. The Domino type is plainly wrong for a SQL Server. Both also pull imports from the lotus and sys packages into the mssql interface. The interface's other attributes, such as getConfigs, getDefaultDomain and getPipeName, already use String, so I'm changing both to String[] and dropping the two imports. This matches the same move from mis-typed object references to string identifiers that I'm making in sibling interfaces such as HpUx.getDrivers, Template.getPrimaryOwner and MySAPSqlServer.getOwner. I'm not introducing a proper MSSQL database type, because that would be a larger modelling change than this one needs.

The hasDatabases and hasProcesses flags and the AttributeNotSetException contract stay as they are. Every implementor of SqlServer, including whatever implements MySAPSqlServer, probably has to switch its return types. Callers that read DominoDatabase or RuntimeProcess fields from these arrays need a look. A test should check that the getters return the stored identifier strings and that each throws AttributeNotSetException when its value is unset.